The app's tests set up RxJava scheduling and the guest login state in several places, and those places disagree. The base class makes main-thread answers immediate and sets loginResult to null. Individual test classes then undo that, each in its own way. The base class should instead give every test the device-like behaviour: requests made at once, answers delivered on the main looper, and a guest holding an empty login. Then no test class has to patch it.

Right now AppTest's @Before registers an RxAndroidSchedulersHook that makes the main-thread scheduler immediate, and it sets CustomApplication.loginResult to null. That doesn't match the app. The screens ask for data before their adapters or lists exist, so an answer that arrives immediately hits them too early. That's why HomeTabTest adds its own @Before and @After to reset RxAndroidPlugins and AndroidSchedulers. MattersTest does the same and also sets a fresh LoginResult. MainTabsTest resets in the middle of a test, and FeedbackTest points IO at the main looper. Each copy exists only to fight the base class.

I'll fix it in AppTest. IO and new-thread stay immediate, no main-thread hook is registered, AndroidSchedulers is reset, and loginResult starts as a new LoginResult. Answers then arrive on the looper and idle() delivers them. With that in place, HomeTabTest can drop both of its methods and their imports. I still need to look at the tests that relied on immediate answers, since they may need an idle() after launching.